A folder's detail screen lists and plays its songs in whatever order the library query returns, with no way to choose. The folder header should offer Sort, like artists and playlists, and the chosen song order should drive both the list and Play all.

Right now observeFolderContents only follows videoVisibility. It passes the hidden and no-media flags to library.observeFolderSongs and emits that list unchanged, so the song sort order never reaches a folder. The comment I'm adding says to treat folders like an artist's songs (observeArtistSongs). So I'll combine songSortOrder with videoVisibility, flatMapLatest on the pair, and map the folder's songs through sortSongs. That way a change to either the sort order or the visibility setting restarts the query and re-sorts it. Sorting in Kotlin with the existing sortSongs is better than adding an ORDER BY per sort option to the folder query, and it matches how artists are done.

The header also needs its Sort button shown for folders. The sort click id for a folder is 10, and that path probably needs checking so it really reaches songSortOrder. The test should open the "/music" folder and pick Name, Z to A. Play all should then queue "My Old Man" before "All I Want".